The channel item binders refer to their view holder through a field called `holder2`. The name says nothing about what the field holds, and a reader cannot tell why there is a "2" or whether some other holder exists. Every binder in the follow feed reaches its views through this field, casting it again and again, so the unclear name shows up throughout the rendering code. I want the field to have a clear name that says it is the item's view holder, used the same way in every binder. Rendering behaviour must not change.

Today the bind method of FollowVideoShortPlayItem gets every view except `itemView` through `((FollowVideoShortPlayViewHolder) holder2)`. That covers the hotspot header image, which it hides, and the header, name, intro and tag views passed to `bindUserHead`. It also covers the title text, the short play image, whose RelativeLayout params are resized and whose URL is set after `applyNightTint`, the play time label, the footer count views, and the subscribe and delete buttons handed to `FollowButtonBinder.bindFollow`. The field is not declared in this method, so it probably comes from the BaseChannelItem base class. That means its name is set in one place and read in many.

The problem is only the name. `holder2` hints at a second holder that does not exist. The same pattern shows up in FollowSlideCard, FollowPreviewVideoItem and FollowWBStyleItemBinder, where FollowWBStyleItemBinder even null-checks it by that name. I am renaming it to `itemHolder`, which says what it is: the holder for this channel item. Because the field is shared, the rename has to happen in the declaration and in every subclass in the same change, or the build breaks. I still need to go through every subclass of BaseChannelItem, and anything else that reads the field, to make sure no reference is missed.

The repeated casts suggest a bigger cleanup. I could take one typed local at the top of each bind method, or make the base class generic over the holder type so no cast is needed. I am holding back from both. A local variable would rewrite the shape of every method. Changing the generics would touch class signatures and could change how binders are matched to holders. Either one makes this change much harder to review across many files. A plain rename keeps each line the same except for the identifier. The diff stays mechanical and behaviour cannot shift. The cast cleanup can come later on top of a clearer name.

Edge cases are limited because no logic moves. The RelativeLayout cast on `shortPlayImage.getLayoutParams()` still throws ClassCastException if the layout ever changes the parent, and the comment saying so stays accurate. The play time label is still shown only when `getPhvideo()` is non-null and `getPlayTimeStr()` is non-empty, and is set to GONE otherwise, so recycled views keep resetting correctly. `bindTitleText` and later `bindTitle` both still run on the title view, in the same order. `itemView`, `position` and `this` are still passed to `bindFollow` unchanged.

In the other binders the same holds. Slide count visibility and the aspect-ratio height calculation in FollowSlideCard are untouched. So are the preview length label and the player layout wiring in FollowPreviewVideoItem. I need to check that nothing reaches the old field through reflection or string lookups. That is unlikely, but a name-based access would compile and then fail at runtime, so it is worth a search. I also need to search for comments and log messages that mention `holder2`, so the old name does not linger.

For tests, the main guarantee is that the project compiles with no reference to `holder2` left anywhere. Beyond that, a binding test for FollowVideoShortPlayItem should pin down behaviour that must survive: the hotspot header image ends up GONE, the short play image gets the computed width and height, and the play time label is VISIBLE with the unit's text when one is present and GONE when the string is empty or the video unit is null. Similar small checks on the slide count label and the preview duration label would confirm the other binders still reach the right views through the renamed field.